Every ad request made by the background server task creates an HTTP client and never releases it. Its connection stays open after success, a non-OK status or a failure. Requests should free their connections each time. The ad manager should also be told that this JSON arrived from the server.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and only reads the entity when the status is `SC_OK`. Nothing ever shuts the client down. On the non-OK path the response body is never consumed, and on an exception the connection is simply dropped. The connection manager keeps its socket until garbage collection. I could consume the entity instead, but that misses the exception path. Shutting down the connection manager in a finally block covers every exit. That needs the client declared before the try, and its constructor is not expected to throw. The same fix goes into the remote config task and the version check in `RBCustomAlertView`, which use the identical pattern.

The ad manager's `parseJson` takes an extra boolean, so `onPostExecute` must pass one. I pass true here because this JSON comes straight from the server response. The other callers of `parseJson` still need a look to decide what they should pass. A null `json` from a failed request still reaches `parseJson`, as it does today. A test should check three things. The connection manager shuts down on success, on a non-200 status and on a thrown exception. `onPostExecute` forwards true, including when the content is null.